The health-card upload list screen misbehaves when the server sends back something unexpected. A failed delete request, or a delete response that cannot be parsed, gives the user no feedback at all. A malformed or empty response when loading the card list can crash the screen. Both cases should instead show an error message, and the screen should keep running.

In HealthyCardsUploadListActivity, the delete callback parses the response and calls openHealthyUploadActivity() only when code is "0". For any other code it does nothing, and a JSONException is just printed. So a failed delete looks to the user exactly like nothing happened. I'll add a short "删除失败" toast on both the non-zero branch and the exception branch.

The list-refresh callback has a harder problem. It assigns new Gson().fromJson(response, HealthyCardBean.class) straight to healthyCardBean and then calls getData() on it. Gson throws JsonSyntaxException on malformed input, which crashes the callback. It probably returns null for an empty body, and that ends in a NullPointerException. I'll parse into a local variable, treat an exception as null, and on null show the network_error string as a long toast and return. Only after a successful parse do I assign healthyCardBean, so a bad response leaves the previously loaded bean and the adapter untouched. Catching JsonSyntaxException specifically keeps programming errors visible.

HealthyCardsUploadActivity has the same fromJson pattern before it builds the intent for this screen, so it needs the same guard. Tests should cover three inputs: malformed JSON, an empty body, and a non-zero delete code. For each, the test should check that no exception escapes, that the right toast appears, and that the existing data stays in place.